The card registration screen builds the patient details it sends to the server with a JSON helper class whose name, i.a.c_2, and method, a, say nothing about what they do. Other screens are moving off such helpers onto standard or clearly named types. This request should build the same patient_details payload with the platform's standard JSON object, so the code is readable and no longer depends on that helper.

Right now the click handler fills a c_2 instance through repeated a(key, value) calls: identification number, first name, doctor id, dob, latitude, the "logitude" key, gender and address. It then puts json.toString() into params under "patient_details". I will use org.json.JSONObject with put and keep every key exactly as it is. The comment says the names must match what the server reads, so "logitude" keeps its spelling. The dob still goes through AppUtils.reformatDate from dd/MM/yyyy to yyyy-MM-dd. I considered wrapping the payload in a small builder, but a plain JSONObject is the standard choice and matches the org.json imports the new booking screen already uses.

JSONObject.put throws the checked JSONException, so the surrounding block needs a look to make sure it catches it or declares it. put also treats a null value by dropping the key, and a double put rejects NaN. What c_2.a did with nulls is unclear, so the getters that can return null, probably dob, sex and address, deserve a check. A test should pin down that patient_details holds all eight keys with their values, and that a dob of 05/03/1990 comes out as 1990-03-05.